When a heart-rate scale is parsed from its broadcast packets, it is reported as a body-fat or weight scale until a heart-rate measurement has finished. As a result, callers get the wrong device type and a spurious device-type-changed callback. A scale whose model is known to be a heart-rate model should be reported as a heart-rate scale from the very first packet.

In BroadcastHelper, deviceType currently comes only from the packet. It is HEART_RATE only when heartRateDone is true. Otherwise it is BODY_FAT when type equals TYPE_BODY_FAT, and WEIGHT in every other case. So a heart-rate-capable scale starts out as body-fat or weight. It then flips to HEART_RATE once heart rate completes, and because lastDeviceType differs at that point, listener.onDeviceTypeChanged fires. The cause is that the packet alone says nothing about what the model can do.

We already resolve types by device name through DeviceManager. I'll make the condition heartRateDone OR DeviceManager.getDeviceType(model.getDeviceName()) == PPDeviceType.Scale.HEART_RATE, and leave the rest of the ternary alone. I prefer this to changing lastDeviceType handling, because that would only hide the callback and the reported type would still be wrong. For a name DeviceManager doesn't know, it probably returns something other than HEART_RATE, so the packet-based path stays as it is. I still need to check that getDeviceType copes with a null or empty name. A test should cover three cases: a known heart-rate name gives HEART_RATE before heartRateDone, with no type-change callback afterwards; a plain body-fat name still gives BODY_FAT; and an unknown name still falls back to the packet type.